The mouse packet builder's debug logging casts values that already print fine as they are. Nearby feedback parsing and stats code has similar needless boxing and string construction. I want this tidied so the code reads cleanly and lint stops flagging it. Log output and packet behaviour must stay the same.

In the mouse input code, `gen_packet` computes `i_y` as a short, and probably `i_x` the same way. It then logs x, y, the scaled pair and deltaX/deltaY, each wrapped in an `(int)` cast. For `i_x` and `i_y` the cast changes nothing in string concatenation, because a short prints the same as an int. The comment about ArithmeticException suggests `y * 10000 / rect_height` is integer division. If so, x and y are probably already integral and their casts are just noise. I still need to confirm the declared types of x, y, deltaX and deltaY. If any of them is a float, dropping the cast would change the logged text from truncated to fractional. That is acceptable in a debug line, but it would not be a pure no-op.

The same cleanup fits the feedback handler in Game. There, `Byte.valueOf(msg[0])` boxes only to compare with `(byte) 0xA3`. The `switch` over `msg[1]` can use the primitive byte directly. `new String("0")` becomes a literal. None of this touches the packet layout or `frame_body_len`. A test should check that the packet bytes and the 0xA3 feedback dispatch are unchanged.